The UI test classes for vehicles, drivers, notifications and reports each carry their own private copies of the same small helpers. One picks a spinner entry by position or by label and waits for the screen to settle. Another reads a text field out of a list row. The copies have drifted apart: different wait times, and some variants exist in one class but not another. Every new test class has to copy them again.

These helpers should be shared by every test class, so the tests read the same way and a fix to one helper reaches all of them.

In this vehicle test class, `pick(Activity, int, int)` casts the view to a `Spinner`, calls `setSelection(position)` and then `settle(50)`. `rowText` gets a row from the list adapter with a null convert view and reads the `TextView` with the given id. The notification test has the same positional `pick`, but it waits `settle(100)`. The driver test has a `pick` that takes a label and walks `spinner.getCount()` looking for it. The driver and notification tests each also keep their own `rowText`. So there are three copies of the row reader and two ideas of how to choose a spinner entry. That is the duplication I want to remove.

I will put both forms of spinner selection, by position and by label, in `AppTestBase` under one name, `select`, and move `rowText` there too. Then I delete the private copies and change each call site. Here that means every `pick(filter, R.id.spX, n)` becomes `select(filter, R.id.spX, n)`, with the same spinner ids, positions and comments. `loadPlates` keeps calling `rowText`, which now comes from the base class.

I am using a new name instead of moving `pick` up as it is, probably for a practical reason. Some test classes are not shown here and may still declare a private `pick`. A private method in a subclass with the same signature as an inherited non-private one will not compile. A fresh name lets each class move over without clashing. It also matches what the helper does from the reader's side: it selects a spinner entry.

The wait time needs care. The old copies waited 50 in one class and 100 in another, and the shared version can use only one value. Several assertions depend on the selection listener having run. Here, after the geofence spinner is set, `spVehical` must report disabled. The site and category choices must also filter what `loadPlates` returns. The notification setup checks `spVehical` the same way. So the shared settle probably needs to be at least as long as the longest old one, and I still need to check what the base class uses. The label form should fail loudly when the label is missing, instead of quietly leaving the old selection. I still need to look at how the driver copy ends before I move it.

Imports in this file change with it. `Activity` and `Spinner` are no longer used and go. `ListView` stays because `loadPlates` reads from one. `TextView` stays because the popup text check casts to it. In the driver class, `shown(Predicate<Dialog>)` is also going away along with its `ShadowDialog`, `List` and `Predicate` imports. I should confirm that nothing still calls it, or that it lands in the base class. The report test drops `Spinner` and some date and `DATA` imports too, which I should check are really unused.

This is a pure refactor, so no new test is needed. The existing assertions are the check. The expected plate lists must still come back the same. The "Select a site first" popup text, the "No Result" dialog title and the toasts such as "Please select a site" must still appear. `nextStarted()` must still return null when South Yard has no vehicles. If any of these starts failing, the likely cause is that the shared settle is shorter than a listener needs.